The room flow cache's test only checks reuse while a flow is observed and eviction after it goes unobserved. It never covers a flow that is created in a composition's remember and collected later by an effect. It must stay cached past 5 s, not be replaced before anyone collects it. The description should say that too.

The class comment says a new flow appears "after 5 s unobserved". Read literally, that includes the time between creation and first collection. That gap is real: a screen makes the flow inside remember and its effect only starts collecting afterwards. If the cache dropped the entry in that window, the next getOrCreateStateFlow call for the same RoomId would hand out a different flow than the one the composition holds. The intended rule is that the 5 s countdown starts only when the last observer leaves. I expect getOrCreateStateFlow already behaves this way, probably because the expiry is driven by subscriber count dropping to zero rather than by a timer from creation, but I want to check that before relying on it.

I am leaving production code alone and tightening the contract instead. I reword the comment to "5 s after its last observer left". In the existing reuse test, after the two same-key calls and before any observer launches, I advance virtual time by 6_000 ms. I then assert with assertSame that map[key] is still the first flow. This pins the case where a flow has never had an observer. The later observe-then-release steps stay as they are, so they still cover eviction.